The cancel handling in DialogCancelListener depends on a dialog-fragment base type whose class and members have opaque names (i_2, a0). Code that reads or extends it cannot tell what it means. The dialog-fragment type and its shown dialog should read as DialogFragment and shownDialog, with cancel forwarding behaving as before.

In the default branch, the listener casts owner to androidx.fragment.app.i_2, reads its a0 field, and calls onCancel with that Dialog only when it is non-null. Nothing is wrong with the logic. The trouble is that i_2 and a0 give no hint that they are the dialog fragment and its current dialog, and the comment repeats those names. The base class is being renamed to DialogFragment, and its members get real names too. ErrorDialogFragment, for example, is moving to onCreateDialog, showsDialog and host.context. So this call site has to follow: the cast, the field read and the comment all change.

I am keeping the behaviour exactly the same: the same unchecked cast, and the same null guard so a cancel with no dialog still isn't forwarded. I'm not adding an instanceof check, because that would quietly change what happens for a wrongly typed owner. Every other reference to i_2 and its members elsewhere probably needs the same update, or the build breaks. A test should check that onCancel gets the shown dialog when one exists, and is not called when shownDialog is null.